The cart screen and the other fragments (tables, contact search, cart item editing, discount) are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, EditText or RecyclerView. Modern Android SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding blocks harder to read and maintain. The wanted outcome is view lookups without the redundant casts across these fragments, with no change in behaviour, types of fields, or which views are bound.

In CartFragment.onCreateView, the fragment inflates fragment_cart and binds a long list of fields: the RecyclerView MyDL, about twenty caption and value TextViews such as lblItemCostCap, lblGrandTotal, lblBalanceCap, and five Buttons like btnApplyDiscount and btnAddCustomer. Every one of those lookups wraps findViewById in an explicit cast. The same pattern shows up in the guest-number keypad dialog, where txtNumValue, lblHeader, lblMsg, btnDone and btnCancel come from oDialog.findViewById, and in the confirmation dialog that binds lblConfirMsg, btnNo, btnYes and btnShowInfo. Interestingly, some lookups in the same method, like pnlCartItem and pnlGrandTotal, already go without a cast, so the file is inconsistent.

The reason the casts can go is that findViewById on View and on Dialog is declared generically, returning T extends View, so the compiler infers the target type from the assignment. The casts were needed on older SDKs and simply stuck around. They are now pure noise, and lint flags them as redundant. Nothing is broken; this is cleanup to make the binding code uniform and quiet the warnings across the project.

I considered moving to view binding or a binding library instead, since that would remove the lookups entirely. That would be a much larger change, touching layouts, build configuration and every usage of these fields, and it would change behaviour around nullability and lifecycle. Dropping the casts is mechanical and keeps the exact same fields, the same IDs and the same ordering of lookups, so it is the right scope here.

The edge cases are about type inference. Where the target is a field or a typed local, such as Button btnNo or the TextView fields, inference works directly. Where a lookup is used as an expression without an assignment target, for example chaining a call directly on findViewById, removing the cast would infer View and break compilation, so I only strip casts on plain assignments. For Dialog.findViewById the generic signature also exists on the SDK levels this project probably compiles against, though I should confirm the compileSdk is at least 26 before relying on it. Runtime behaviour stays as before: a mismatched layout type would previously fail at the cast, and now fails at the implicit checkcast the compiler inserts at the assignment, so the failure mode is equivalent.

The same cleanup applies to TablesFragment (swipeRefreshLayout, the two RecyclerViews, both dialogs, including a pointless cast to View on pnlBody), SearchCnctFragment, EditCartItemFragment and DiscountFragment, and probably other fragments and activities with the same pattern. Once the casts are gone, the now-unused imports, if any, are worth a look; here TextView, Button, EditText and RecyclerView are still referenced by field declarations and local types, so they likely remain needed.

There is no behaviour to test as such; the meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass through the cart screen, opening the guest-number keypad and the remove/change confirmation, should show every label and button bound and responding to clicks exactly as before.